In the game list, rows whose category is null or not one of the coloured categories keep whatever background colour the recycled view last had. A party colour can then show up on an uncategorised game. Such rows should always show the layout's normal background.

Right now `updateBackground` in `GameListTitleHolder` walks an if/else-if chain over `GameCategory` values such as medley, practice and party, and sets a colour drawable on `gameListHolderContainer` for each. With a null or unlisted category it falls through and does nothing. The doc comment even says the background is left untouched. Because the RecyclerView reuses holders, a row that was bound to a party game and is then rebound to an uncategorised one keeps the party colour.

I could pick some fixed colour for the fallback. I would rather capture the container's background once, when the holder is built, keep it in `defaultBackground`, and restore that in a final else branch. This keeps whatever the layout XML defines and hard-codes nothing. I need the field initialised after `gameListHolderContainer` is assigned, so I should check where it sits in the init order. I also update the doc comment. A test should bind a party record, then a null-category record, on the same holder, and check that the original background comes back.